Each time the lock screen appears, it starts a background thread that updates the clock once a second. That thread keeps running after the lock screen is dismissed, so threads pile up with every screen-off. The clock should stop when the lock screen goes away.

Right now the view's setup creates an anonymous Thread held in a local variable `t` and starts it. Its run loop ticks the time display inside a try block. Nothing ever stops it, and no reference to it survives the setup code. So once the view is gone, the thread keeps running. Every lock cycle adds one more, each tied to a detached view. I'll keep the thread in a field, `clockThread`, and interrupt it in `onDetachedFromWindow`. That is the view's own signal that it has left the screen, and it doesn't depend on which activity or service hosts it. The loop probably sleeps between ticks, so the interrupt should end it through the existing catch. I still need to check that the catch exits the loop rather than carrying on.

The test should count the running threads whose class is nested in LockScreenView. It takes a snapshot before the screen turns off and expects exactly one new clock after. Then, after unlocking, it drives the activity through pause, stop and destroy, and checks that the clock thread is no longer alive.